When a key tag is tapped twice quickly on the delete-key screen, or is held near the phone long enough to be seen again, a second read starts while the first is still talking to the tag. The two reads can collide, and the tag connection is never closed after a read. Only one read should run at a time. A tap that arrives during a read should be ignored, and the tag should always be released once a read ends, even after an error.

Right now onNewIntent in delkeyprocess builds a new nfcprocess thread for every tag intent and starts it without checking anything. It keeps no reference to the thread. A repeated tap therefore runs two workers on the same NfcV at once, and the progress wheel and buttons get toggled by both. Inside the worker, the ustag is a local declared in the NfcV branch. The finally block only posts the result message through mHandler, so the tag is never closed.

I'll keep the thread in a field named worker and return early from onNewIntent while worker.isAlive(). That check has to come before the wheel is shown, so an ignored tap leaves the UI alone. I prefer this over a boolean flag because the worker would have to clear a flag itself, and an exception could skip that. isAlive goes false by itself when run returns. The other NFC screens follow the same pattern, so the behaviour stays the same across the app. To close the tag in finally, ustag has to be declared before the try and set to null. Then finally calls ustag.colse() when it is non-null. It stays null when the intent is not ACTION_TAG_DISCOVERED or the tag is not NfcV, so the null check matters. The close goes before the message is posted.

A test should check that a second intent during an active read starts no new thread and leaves the views unchanged. It should also check that a new tap after completion starts a fresh read. Finally, it should confirm the tag is closed on both the success path and the exception path.